The ball's state checks in the client renderers compare against bare byte values (1, 2, 3) whose meaning lives only in comments. That is easy to misread, and it breaks if the entity's numbering changes. Renderers should test states by name, consistent with the entity's definitions.

In MilaRexRenderer the swollen 1.3x scale applies when ball.getState() equals 3, which a comment says is the dive. MeteorStyle does the same thing with 2 for hover, 3 for dive and 1 for the reticle-only case. Nothing connects these literals to the entity, so a reader has to trust the comments. If the server side ever renumbers its states, the visuals will silently attach to the wrong phase. I want named state constants on MilaRexEntity, STATE_CLIMB, STATE_HOVER and STATE_DIVE, defined once next to wherever the entity assigns its state. Each renderer comparison then uses them. I'll also reword the comment "State 1" to "Climbing" so it reads correctly.

Behaviour must stay identical, so each constant has to keep its current byte value: climb 1, hover 2, dive 3. MeteorStyle needs the MilaRexEntity import. getState() returns a byte, so the constants should be bytes too, or at least compare cleanly with one. I should check the entity's own state transitions and switch them to the constants as well. A test only has to confirm that the constants hold 1, 2 and 3, and that dive still produces the 1.3 scale factor.